The battery-optimization status is reported under several names and two different types, so the settings screen and the resume-time observer do not agree on what they read. All of them should get one consistent status value from a single source, so the displayed battery mode stays correct.

Today `batteryMode` in `ClipboardHelper` returns a `BatteryMode` value. It returns Restricted when `ActivityManager.isBackgroundRestricted()` is true. Otherwise it returns Unrestricted when the app is ignoring battery optimizations, and Optimized in every other case. The callers, though, work with `BatteryState`. `WindowClassObserver` refreshes its state on ON_RESUME through `ClipboardHelper.batteryState`, and `SettingsSections` seeds its remembered state through `currentBatteryState`. That makes three entry points and two types for the same idea.

I could convert from `BatteryMode` at each call site. That would keep the duplication and add mapping code that can drift. Instead I'll have `batteryMode` return `BatteryState` directly and point both callers at it. The check order must stay as it is, so that a restricted app that is also exempt still reports Restricted.

Several things still need a look:
- whether `BatteryState` defines all three constants,
- whether anything else still uses `BatteryMode`,
- whether the old `batteryState` and `currentBatteryState` helpers have other users.

A test should pin down three cases: restricted plus exempt gives Restricted, exempt only gives Unrestricted, and neither gives Optimized.